The detect settings screens still depend on detection views and helpers in the shared base package, even though those pieces belong to the device-settings module. Window setup also goes through an unclearly named helper, `UIUtility.d`. The screens should use the device module's components and a clearly named window-style call, so ownership is clear and the code is readable.

DetectShowActivity draws its schedule with DetectView imported from com.mm.android.base.views, and in onCreate it sets up the window with UIUtility.d(this) before setContentView. The name `d` says nothing about what it does. One sibling screen, BlindDetectConfigActivity, does the same job through UIUtility.initActivity. The detection components are being moved into the device module, with DetectView going under devicemanager_base.views, so this screen's import has to follow it. The window-style helper is being renamed to initWindowStyle, and every caller needs updating. I'm pointing the import at the new package rather than leaving a forwarding class in base, because a duplicate view would blur which package owns it.

The same rename and relocation touch DetectSettingActivity (WeekdayChooseActivity, setUpWindow) and BlindDetectConfigActivity (ChannelChooseActivity, BlindDetectManager, whose query method becomes getBlindDetect). Layout XML that names DetectView by its full class path probably needs updating too. That is worth a search. A check should confirm the screen still builds and renders its detect schedule with the same window styling.